The view models in the state package compute view visibility by returning the raw integers 0 and 8 from their ObservableInt getters. SettingViewModel even needs a doc comment to explain that 0 means shown and 8 means hidden. A reader has to recall the framework's numeric values to follow each condition. That makes inverted or paired visibilities easy to misread and easy to get wrong when they are edited. The getters should state their intent with the platform's named visibility values, and what each view actually shows or hides must not change.

In SettingViewModel every visibility getter returns a bare 0 or 8. This covers vpnOnVisibility, connectingVisibility, idleVisibility, the address-based visibility above serverEmptyVisibility, serverEmptyVisibility itself, and the unstored auto-connect one. The constructor carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE because the numbers alone say nothing. The same magic numbers appear in HomeViewModel, MeViewModel, UserOtherDevicesViewModel, GuidePageViewModel and GroupAdminViewModel, so I am fixing them package-wide, not just here.

The fix is to import android.view.View and return View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so every branch keeps its result. That includes idleVisibility staying the exact inverse of connectingVisibility, and the two address-based getters still hiding on a null or blank address. I will keep the existing comments that describe odd behaviour, such as a name that doesn't match what the getter does, or a trigger field that is not the one the value depends on. They document behaviour that this cleanup should leave alone. Once the constants make the convention obvious, the doc comment on the constructor is redundant, so I drop it. I could have added local named constants, but the framework's own names are clearer and need no definition.

Nearby cleanups fit the same pass. In GuidePageViewModel, Intrinsics.areEqual becomes "1".equals(...), which still handles a null state. The raw resource ids in GroupAdminViewModel and StatisticsViewModel become R.string references. A test should pin each getter's output for both branches against View.VISIBLE and View.GONE, and in particular the null and blank address cases.